The path-stepping code uses a separate mutable point type and a separate mutable vector type, while the rest of the geometry code already works with the plain point and vector types. The segment accessors are also vaguely named: "start value", "end value" and "curvature" hide the fact that they hold the start width, the end width and the bulge. I want Stepper, PathPoint, PathBuilder and the text layout code on the common point and vector types. I want the segment accessors renamed to say width and bulge. Behaviour must not change, so stroked widths, tapering, splitting and normals come out the same.

Stepper walks one straight segment between two PathPoints. It builds an in-place normal from the start point's end tangent and normalizes it. It interpolates the stroke width linearly over the transformed length, and it returns offset point pairs, split PathPoints or a normal back towards the start. All of this is built on MutablePoint2D and MutableVector2D, and the widths come through getStartValue and getEndValue. PathPoint itself extends MutablePoint2D and implements Segment, so the mutable types and the vague accessor names run through the whole path pipeline.

The point and vector families are duplicated, and callers such as PathBuilder already mix AwtPoint2D in with MutableVector2D. Every boundary between them costs a conversion or a confusing type. The accessor names matter as well. In normalPoints the value is halved and pushed off to each side, so it is plainly a width, and getCurvature on a straight PathPoint is really a bulge that is always zero. I will move to AwtPoint2D and Vector2D and rename the Segment methods to getStartWidth, getEndWidth and getBulge. That is better than adding adapters or keeping both names, because it leaves one vocabulary.

The mechanical part in Stepper is simple: the field type, the return types of pointAt, normalPoints, startPoints, endPoints and computeNormal, and every local. The part to watch is mutation. The code calls normalize and scale on the vector in place, so Vector2D has to support those operations and keep a copy constructor. The normal field is final and shared, and normalPoints copies it with new Vector2D(normal) before scaling. That copy must stay, or each call would shrink or grow the stored normal for the next one. tx.add and tx.subtract on AwtPoint2D need to return new points, not change tx. Otherwise the second point of the pair would be offset from an already-moved centre. I still need to check that in the point class.

The edge cases stay as they are. When the source sits exactly on the centre point, l == 0, and the code falls back to the plain perpendicular normal. When the dot product with the normal is negative, the source direction is flipped onto the normal's side. A zero-length tangent still divides by zero when the scale is computed. isDiscontinuous still compares widths exactly. The split routine that returns a single PathPoint reads the startValue and endValue fields directly, not through the accessors. Those fields are package-visible and keep their names, so it keeps compiling. Only its trailing getEndValue call needs renaming.

Outside Stepper, the Segment interface and PathPoint need the renamed methods. PathPoint's copy constructor needs to call them, and it must still drop the source. PathBuilder passes width and bulge into addTaperedPoint and uses differenceTo results as vectors. MTextLayout's offset helpers and bounding-box points switch types too. Other Segment implementations and callers probably exist and need the same rename. A compile across the project should catch any I miss. The import block ends up naming Vector2D twice, which I should tidy.

Tests should pin behaviour that a type swap could quietly change. For a horizontal segment without a source, the two normalPoints sit half the interpolated width either side of the centre, and repeated calls give the same result. With a source, the offset follows the source direction on the normal's side, and a source on the centre falls back to the normal. The two-piece split should join with no width jump, and its last piece keeps the original end width. computeNormal should have unit length and point from end to start.